The view model's flag named `loading` actually means "the page failed to load." A comment in the activity has to explain that true shows the error overlay. The name misleads anyone reading or touching the error flow. Rename it so it says what it means, with no change in behaviour.

Right now `WebViewModel` exposes a `MutableStateFlow<Boolean>` called `loading`, plus a read-only `loadingData`. The activity collects `loading` and shows `errorLayout` when it is true. `markLoadFailed` sets it to true. `PageLoadClient.onPageStarted` and the retry click handler reset it to false. Nothing treats it as "in progress"; that role already belongs to `progressing` and `progress`. The name is simply wrong, and the comment above the collector exists only to make up for it.

I'll rename both fields to `loadFailed` and `loadFailedData`, and rename the local flow in the constructor to match. I'm renaming rather than inverting the value to fit the old name, because inverting would mean flipping every writer and the visibility check, which is riskier for no gain. Every reference has to move together: the collector and `markLoadFailed` in the activity, the page-start reset, and the retry listener. Anything else that reads `loadingData` still needs a check. A test should confirm the overlay still appears after `markLoadFailed` and hides on page start and on retry.